Placing several Sangam bids at once is unreliable. Replies can arrive in any order, and the screen treats the reply for the last bid in the list as the end of the batch. An early reply can empty the list while other replies are still pending, and those later replies can then crash the screen. One failed bid re-enables the button while others are still in flight. Bids that failed are thrown away. The wallet check ignores bids already queued. The open/close cut-off check breaks on non-English device locales. It also overwrites the Full Sangam labels. Each bid should be placed exactly once, and failures should stay retryable.

Today the play button loops over list_playbid and calls playBids for every entry, passing the index. SuccessListener marks that index as played. If the index equals list_playbid.size() - 1, it refreshes the balance, re-enables the button, shows the message and clears the list. The requests go out back to back, so nothing stops the reply for the last index from arriving first. When that happens the list is cleared, and each later reply calls list_playbid.get(playBid) on an empty list. The button is also live again while requests are still outstanding. ErrorListener has a similar problem: any failure sets the button enabled, regardless of the rest of the batch.

The cause is that completion is keyed to an index instead of to the number of outstanding requests. I will keep a pending counter. playBids increments it when it actually dispatches a request. Each success or error decrements it, and only the reply that brings it to zero finishes the batch, whatever its index. I could track a set of outstanding indexes instead, but a counter is enough because each bid's played flag already records which ones landed. The error path will set the button enabled only when its decrement reaches zero. It will still hide the progress bar on every failure, as it does now.

Clearing the whole list is also wrong once failures are possible. At the end of a batch I will remove only the entries marked played, walking backwards so removals don't shift the indexes still to be visited. Removal happens only after every reply is in. That means the indexes captured by the listeners stay valid for the whole batch, and AddBid appending to the end does not disturb them. To make a retry safe, the play loop will skip entries already played, so a second tap sends only what failed. isComplete is still set when the loop reaches the last position.

The add-bid check currently compares the wallet balance with this one bid's points. A user can therefore queue several bids that each fit but together exceed the balance. I will add in the amounts of queued bids that are not yet played. Played ones are already reflected in the balance, or will be once updateBalance runs. The check parses bid.getAmount() as a double, the same way it already parses the points field.

Two smaller fixes go in alongside. In enableOpenClose, SimpleDateFormat("hh:mm aa") uses the device locale. The AM/PM marker then probably won't match openEndTime on other locales, so the parse throws, the exception is caught, and the Open radio never gets disabled. Pinning Locale.US fixes that. The same branch writes "Open Digit" and "Close Pana" into tv_two and tv_one even for Full Sangam, so I will guard that with a check for "Half Sangam". Separately, the connectivity check that toasts "Check Netwok Connection" leaves the progress bar spinning, so it should hide it. PlayBidActivity, PlayBidNewActivity and SinglePageBidFragmnet have the same index-based completion and resend issues, and they need matching treatment.

Tests should send three bids and deliver their replies last-index-first, then check three things: no crash, the button stays disabled until the final reply, and the list is empty afterwards. Another case is one failure among successes. The failed entry should remain unplayed in the list, and a second tap should send only that one. The wallet check should reject a bid whose points plus the unplayed queued amounts exceed the balance. enableOpenClose should behave the same under a non-English default locale, and Full Sangam labels should be left untouched.